Several start-from-splash tests each repeat the same backend setup. They start every module, register the app's OAuth client, and point the app's backend and maps URL properties at the server. These copies can drift apart, so I want that setup to live in one shared place that every such test uses.

Today FindFromStartTest's startBackend does four things: it calls BackendServer.startAll(), adds the "mycity-app"/"mycity-secret" client, installs a PlacesServer with its places and addresses, and sets mycity.baseUrl and mycity.mapsUrl to server.url(""). AppStartTest, RemoteFromStartTest, MineScreensTest and SocialFromStartTest repeat almost exactly that. StartedApp already documents that these tests start the backend first, so it is the natural home for a static helper that starts the backend, registers the client, sets both properties and returns the server. A JUnit base class would be the other option, but these tests already lean on StartedApp, and a helper keeps them independent.

Order matters. The properties only need to be set before the splash activity launches, so the PlacesServer can install onto the returned server afterwards. MineScreensTest registers its own CLIENT/SECRET pair, and that needs a look to confirm it matches the app's client, because the helper registers "mycity-app" anyway. Social-specific properties stay in SocialFromStartTest. AccountScreensTest's inline FileProvider cache clearing also goes to StartedApp.forgetFileProviderRoots. The existing tests passing unchanged is the check that nothing shifted.